The batching loops that collect non-fatal and crash stats in the exception manager assign the result of a `let` block to a local named `crashStatJsonObj` that is never read. This triggers unused-variable warnings and misleads readers. The loops should behave exactly as before, without the dead variable.

In both loops, the one over `nonFatals` bounded by `nonFatalStatsLength < maxCrashBodyLength` and the one over `crashStats` bounded by `crashStatsLength < maxCrashBodyLength`, the code runs `?.let` on the current row. Inside, it checks whether the row's JSON still fits within `maxCrashBodyLength`. If it does, it builds a `JSONObject` and puts it into the array through `also`. The value of the whole `let` is bound to `crashStatJsonObj`, but nothing reads it. The work that matters happens as side effects inside the block. Reusing that name in the non-fatal loop also suggests a link to crash stats that isn't there.

The smallest fix is to keep the `?.let` expressions and drop the `val` binding in both places. The null check, the length comparison and the array insertion stay as they are, so the behaviour does not change. I could rewrite these blocks as plain `if` statements, but that is a bigger edit with more risk, so I'm not doing it. Existing tests of batch size limits should still pass, and no new test is needed.